The boolean parameter on the COM wrapper factories and constructors for IReducedSpeedAreas, and on the sibling wrappers like IQueueCounter, IQueueCounters, IReducedSpeedArea and IQueueCounterEvaluation, has confusing names. The same value is called bReleaseReference in the public factory methods and bAddReference in the constructor it is passed to. The three-argument constructor also has a flag that does nothing. Anyone reading or calling these wrappers cannot tell whether true means "add a reference" or "release one", which invites reference-count mistakes. The names should say what the flag means, the same way in every wrapper, with no change in behaviour.

Right now getIReducedSpeedAreasFromComPtr and convertComPtrToIReducedSpeedAreas each take a boolean named bReleaseReference. The first passes it straight to the two-argument constructor, whose parameter is named bAddReference, and that constructor hands it to super unchanged. The second calls the three-argument constructor with a literal true in the middle slot and the flag last. That constructor ignores its middle bAddReference parameter and passes the last one, bReleaseReference, to super together with IReducedSpeedAreas.IID. So a single value is called "release" at one layer and "add" at the next, and the bAddReference parameter of the three-argument constructor is never read.

The cause is plain naming drift; no logic is wrong. The two-argument constructor already calls the value an add-ref flag when it forwards to super. So I am settling on addRef everywhere the value flows. Before I commit to that name, I still need to check in IDispatchJCW that the three-argument super constructor (pointer, Guid, flag) also treats its flag as add-ref and not release. The middle boolean of the three-argument constructor exists only so that its signature differs from the two-argument one. I am naming it converting, since only the convert path uses it, rather than removing it. Removing it would collide with the (int, boolean) constructor and would change a protected signature that subclasses may probably rely on.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. The zero-pointer check that returns null stays as it is, and so do the single-argument overloads. The same rename has to go into the other generated wrappers so they stay consistent: IQueueCounterJCW, IQueueCountersJCW, IReducedSpeedAreaJCW, IQueueCounterEvaluationJCW and the rest. Some of them have doc comments that still speak of "the given release flag", and those probably deserve a look too.

A test should pin down that each factory returns null for a zero pointer, and that the boolean a caller passes reaches the superclass constructor unchanged on both the get path and the convert path. That way the rename is proven to be behaviour-neutral.